The coroutine class that watches the contact-detail profile observers is declared against types whose names are unclear: its base class, its function interface, its continuation type, the suspended marker and the Unit value. This makes it hard to tell what it is or how it is driven, and it no longer fits the coroutine classes beside it, which are moving to the standard Kotlin coroutine and function types. It should be written against the standard types so it reads and type-checks like the rest of the code. What it does when an observer ends must stay exactly the same.

Today ProfileObserverCoroutine extends v60.i and implements d70.o_2. Its constructor takes a t60.c_2 continuation and passes arity 3 to super. The three-argument entry point casts its inputs to a collector, a Throwable and a t60.c_2, builds a fresh instance for the same kind (or kind 3 for any kind above 2), stores the error, runs invokeSuspend with kotlin.Unit.a and returns that value. invokeSuspend reads u60.a_2.COROUTINE_SUSPENDED into a local it never uses, calls bu.e_2.Z on the result, and then acts on kind. Kinds 0 and 2 pass the error to onRequestUpdateSyncError. Kind 1 logs that the profile card observer is finished and clears profileCardObserver. Any other kind logs that the mobile service observer is finished and clears mobileServiceObserver.

The problem is readability and consistency, not behaviour. The names v60.i, d70.o_2, t60.c_2 and u60.a_2 carry no meaning. A reader has to infer from shape alone that this is a suspend lambda, a three-argument function, a continuation and the coroutine-singletons marker. The sibling classes ApplyBitmapCoroutine, UpdateCardCoroutine and BackgroundBitmapLoader are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. In BackgroundBitmapLoader, d70.a_2 turns out to be Function0. That pattern tells me d70.o_2 here is Function3, which matches the super(3, …) arity. If this class stays on the old names, it becomes the odd one out in the set.

I will swap each unclear type for its standard counterpart in place: SuspendLambda as the base, Function3 as the interface, kotlin.coroutines.Continuation for the constructor parameter and the cast, CoroutineSingletons for the marker local, and Unit.INSTANCE wherever kotlin.Unit.a appears. The comment that says the entry point returns kotlin.Unit.a needs the same update. I could also tidy things up, for example by dropping the unused suspended local or folding the four identical case blocks into one. The same local survives in the sibling classes, though, and the point here is a faithful retyping, so I keep the structure as it is. That includes the rebuilding of any kind above 2 as kind 3.

Some things stay as they are. bu.e_2.Z is probably a result-failure check, but its name is unclear and nothing in this work is about it. The collector type ba0.k_2 also stays. Kind handling, the log text, and which field gets cleared do not change. A null error is still logged as "null".

Other code has to agree with the new types. Whatever builds this class probably passes a continuation typed as t60.c_2 today, and those call sites need a look so they pass a kotlin.coroutines.Continuation. The same goes for any code that stores or invokes the instance as a d70.o_2, since it now has to be a Function3. ContactDetailPresenter's profileCardObserver and mobileServiceObserver fields are written here, so their declared types are worth checking too. Any other classes still on v60.i or u60.a_2 should move in the same pass.

A test should create each kind with a mock presenter, call the three-argument entry point with a Throwable, and check the effects. Kinds 0 and 2 should call onRequestUpdateSyncError with that exact Throwable. Kind 1 should null profileCardObserver, and kind 3 or higher should null mobileServiceObserver. The return value should be Unit.INSTANCE and never the suspended marker. Passing a null error to kinds 1 and 3 should not throw.